The SPARQL renderer that turns a parsed query tree back into query text produces output that is wrong or unparseable in a few cases. A DISTINCT aggregate runs the keyword into its argument, negating a comparison loses the needed grouping, and bracketed expressions around EXISTS/NOT EXISTS are not handled as intended. Rendered queries should round-trip to valid SPARQL with the same meaning.

I am looking at three small rendering bugs in the renderer's visitors. In the aggregate visitor, when `agg.isDistinct()` holds, the keyword "DISTINCT" is printed and the children follow immediately, so COUNT(DISTINCT ?x) comes out as COUNT(DISTINCT?x). A trailing space after the keyword fixes that. In the bracketed-expression visitor, `aRegular` is computed as `!aExists || !aNotExists`. The first child cannot be both an `ASTExistsFunc` and an `ASTNotExistsFunc`, so this is always true, and the EXISTS/NOT EXISTS special case never triggers. I want `!aExists && !aNotExists` so that only ordinary expressions take the "(" path. I should check the matching closing-parenthesis branch, which probably uses the same flag.

In `visit(ASTNot)`, operands are wrapped in parentheses only when they are `ASTOr` or `ASTAnd`. Since "!" binds tighter than comparisons, !(?a = ?b) rendered as !?a = ?b means (!?a) = ?b. Adding `ASTCompare` to the predicate keeps the existing mechanism and avoids parenthesizing every operand, which would be noisy. The comment should be updated as well. Tests should round-trip three queries: COUNT(DISTINCT ?x), a FILTER with !(?a = ?b), and a filter using a bracketed EXISTS. Each should check that the output parses again and gives an equivalent tree.